The map options toggle and the other fragment code that share this screen call fragment helpers through short, unclear names such as P(), s() and p(). The names hide what each call does and whether it can fail. The code should use the standard, self-describing Fragment calls so it is readable and easy to maintain.

In MapButtonListener's click handler, the slide_down and slide_up animations are loaded with AnimationUtils.loadAnimation(fragment.P(), …). P() is only used where a Context is needed, so it is probably the non-null context accessor. That is Fragment.requireContext(), which throws if the fragment has no host. I will call requireContext() directly. A nullable getContext() would pass null into loadAnimation and fail later with a less clear error. Nothing else in this toggle changes: the optionsVisible branches, the null check on optionsPanel, and the visibility flips all stay as they are.

The same renaming runs across the related code. s() becomes isAdded(), p(res) becomes getString(res), and P() becomes requireContext(), including the comments that mention s(). In UserListSetup and loadSharedUsers the isAdded() guards come before requireContext(), so a detached fragment returns early and does not throw. In the click listener there is no such guard. That was already true before and behaviour should not change, but it is worth a look. A test should toggle the options panel twice and check that it alternates between VISIBLE and INVISIBLE.